The chart screen does not compile against the version of the WilliamChart library the project depends on. Its imports and label-position calls use package paths and class names that this library version does not provide. The chart should build and render as before, with axis labels hidden.

ChartActivity imports Animation from com.db.chart.animation and AxisRenderer from com.db.chart.renderer, and it hides both axes' labels with AxisRenderer.LabelPosition.NONE. Those package paths do not match the chart library version the build resolves. In that version, Animation lives under com.db.chart.view.animation, and the label-position enum sits on AxisController in com.db.chart.view. The probable cause is a change to the pinned library version, with this file's imports never updated. That needs a look in the build file. Pinning the library back to match the old names is another option, but the rest of the project is moving with the current version, so I align this file instead.

The setup calls stay as they are: setXAxis(false), setLabelsColor, and setYLabels/setXLabels. Only the import paths and the enum holder change. Wherever Animation is used further down, it has to keep compiling under the new import, and I should check that its constructor and setters match. A build of the module plus a manual look at the chart should confirm that labels stay hidden.